The choice picker screen for care assistant questionnaires no longer builds against the current care assistant model. The models now describe questions and answers as coded values (a code plus a display string), group each questionnaire item under a question group type, and call the single and multiple answer modes by different names. The picker, its choice list and its two previews still use the old answer shape, answer type enum and button parameter names. The screen and its previews need to work with the current model so the questionnaire flow builds and renders again.

Right now ChoicePicker gates its next/submit action row on a free function, containsAnswers(questionResponseItem), together with animationState being HOLD. ChoiceList passes each option to ChoiceButton as type, isSelected and setSelected. Both previews build answers as CareAssistantAnswer(id, text, score), build the question as CareAssistantCodingQuestion(id, text), give the response item a questionId, and pick CareAssistantAnswerType.SINGLE_SELECT or MULTI_SELECT. None of this fits the model any more. CareAssistantAnswer is now a sealed interface for the user's response, so it cannot be constructed here. Questions and options are coded values with code and display. The questionnaire item needs a questionGroupType, and the answer type enum is CareAssistantQuestionAnswerType with SINGLE_ANSWER and MULTIPLE_ANSWERS.

The cause is that the model layer and its fixtures have already moved on. The fake questionnaires now pass questionGroupType and wrap options with CareAssistantAnswerListWrapper(answer = CareAssistantCodingAnswer(...)). The choice button builds SingleChoiceCareAssistantAnswer(answer = ...) or MultipleChoiceCareAssistantAnswer(answer = ..., isSelected = !active) and hands it to onPress. This file is one of the callers still using the old vocabulary.

I could put a thin adapter in front of the old names, or keep a local alias for the old enum. I won't. The renames are consistent across the model, the fixtures and the button, and a shim here would hide the mismatch in only this file. I'm switching the imports to CareAssistantCodingAnswer, CareAssistantCodingQuestionGroupType and CareAssistantQuestionAnswerType, and calling containsAnswers as an extension on the response item. I'm also passing answerType, active and onPress to ChoiceButton. The argument values stay the same: questionnaireItem.answerType, questionResponseItem.hasMatchedAnswer(it.answer), and the lambda that forwards to updateUserChoice. Only the names change. I still need to confirm that ChoiceButton's signature really uses those three names, and that containsAnswers is defined as an extension with the same meaning as the old function.

The previews lose fields that no longer exist. The response item has no questionId, and the coded answers have no score. I'm not passing codingSystem to the coded question, the group type or the options, so I'm relying on defaults that probably exist. That needs a check, because the fixtures always set it explicitly. Each preview gets a placeholder group type. The multi-choice preview comment should name MULTIPLE_ANSWERS instead of MULTI_SELECT so it doesn't point at an enum value that is gone.

One edge case worries me. Elsewhere a preview calls ChoicePicker with questionResponseItem = null. If the parameter is nullable, containsAnswers has to be an extension on the nullable type and must return false for null. Otherwise the action row call won't compile, or it will need a safe call with a default. I'll look at the parameter type and the extension's receiver before settling the call form. Also, hasMatchedAnswer now has to compare coded answers, probably by code. That lives in the model, but it decides whether a previously chosen option shows as active.

A test should pin down five things. The action row is enabled only when the response item has answers and the animation state is HOLD. In the IN state, as the previews use it, both choices and the forward button render disabled. An option shows as active exactly when the stored response matches it. For multiple choice, pressing an active option should report a deselection. Both previews should compile and render with the single and multiple answer types.